When a user copies or shares a dua from the overflow menu, the text ends with the app name and download link followed by a stray double-quote character. That quote looks like a typo and can break the link when someone taps it. Separately, the overflow popup menu does not pick up the app's PopUpStyle, so it looks inconsistent with the intended design. Shared text should end cleanly at the link, and the overflow menu should appear in the intended popup style.

In OverflowClickListener, the full, Arabic-only and Bangla-only share strings (fullText, arabicText, banglaText on the fragment) each end with the app name, the download link, and a concatenated "\"". That trailing quote has no matching opening quote, so it ends up in every shared or copied message. The fix is to stop appending it so each message ends at the link. The same trailing quote appears in the sibling listeners (OverflowMenuListener, DuaOverflowClickListener), so I will fix them the same way to keep all share texts consistent.

The popup styling bug is subtler. The code builds a ContextThemeWrapper with R.style.PopUpStyle but throws the result away, and then passes the plain fragment.context to both PopupMenu and MenuPopupHelper. The intended theme is never used. I will keep the wrapper in a local Context and pass it to both constructors. Passing it to MenuPopupHelper matters as well, because that helper is what actually shows the menu so setForceShowIcon can display icons. If only PopupMenu got the themed context, the visible popup would still be unstyled. Using a theme attribute elsewhere would be a larger change than just using the wrapper that is already built.

The file needs an import for android.content.Context if it does not have one yet. A test should check that each of the three generated strings ends exactly with the link and has no trailing quote. It should also check that the shown popup is inflated with PopUpStyle, probably by reading the popup context's theme.